Three private methods in ConversationActivity have names that do not match what they do. onComplete sets up the chat panel from the launch extras. regCardNo loads the patient list. onPageFinished2 sends the selected patient's details into the conversation. These names mislead anyone reading or debugging the screen. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

Right now onCreate calls onComplete, which reads targetId, title and patientId from the intent. It starts the patient lookup through regCardNo and then splits the title on commas into a doctor name and a title code. regCardNo builds an Observable that fetches a GetPatientsResp on an io thread and delivers it on the main thread, bound to the lifecycle. In the callback it picks a patient and calls onPageFinished2. That method sends name, gender, age and card number through TencentChatSendMsgUtils.sendPatientMessage. None of the current names says this. onComplete sounds like a callback, regCardNo sounds like card registration, and onPageFinished2 sounds like a WebView hook.

I'll rename them initViews, loadPatients and sendPatientMessage. The last one matches the utility call it wraps, which is easy to search for. All three are private, so the only callers are inside this class: onCreate, the start of the setup method, and the subscriber callback after patient is assigned. I still need to check for reflection or string references that use the old names, though for private methods that is unlikely.

The existing Javadoc already describes each method's real behaviour, so it stays as it is. The order of calls is unchanged. The lookup still starts before the title is parsed, and the send still runs only after patient is set. There is no logic to test. A build, plus one manual pass that opens a conversation and sees the patient message arrive, confirms nothing moved.